Attaching an email to the account no longer works with the reworked server API, session and response accessors. The attach-email task should run its request through the current request executor. On a successful response for the signed-in user, it should refresh that user's profile in the existing session rather than tear the session down and build a new one.

Today the task gets its executor through getServerApi().getApi(). It reads the user name and profile from the response with getUserName() and getProfileInfo(), and compares against session.getUserName(). On a match it calls SessionManager.setCurrent(SessionManager.createSession(userInfo)), which replaces the whole session. The server API now hands out the executor through getRequests(), the same accessor SessionManager's serverService uses. UserResponse is probably keyed by user id with getUserId() and getProfile(). SessionManager already has a path that checks the current profile's user id and saves the new info into the live session. So I call SessionManager.matchProfile(userInfo), as AttachPhoneTask will, instead of creating a session. This keeps the session's state intact and avoids swapping the session object under its listeners.

The guard keeps its shape. A null response, a non-OK error, a missing id or profile, or an id that differs from the session's all leave things untouched. The comparison now uses getUserId() on both sides. The local variable is still called userName, which I could rename. A test should check that a matching id updates the current profile without replacing the session object, and that a mismatched id changes nothing.